The tests sign users in as ids 1 and 2. Such small ids also look like defaults or fallbacks, so a check like `user_id=1` could pass even if the app never read the signed-in user. The tests should use distinctive ids so each assertion proves the right user's data was requested and shown.

Today the drawer test stores uid 1 through `BasePreferencesManager.putInt`. It opens the drawer, then expects the request "GET v2/user/side_menu?user_id=1", the title "Aditi Rao" and the subtitle "+919800000001". The profile-sync, user-profile and bookmarks tests use 1 and 2 the same way. An id of 1 is exactly what a hard-coded or default value would produce, so these assertions are weaker than they look. I will move the signed-in user to 101 and the other user to 102 across all these tests. Renumbering everywhere at once keeps the suites consistent, which a one-off tweak in a single test would not.

The fake server's fixture data probably has to move with the ids, so that user 101 answers with "Asha Rao" and "+919800000101". I still need to check that fixture, including whether user 101 keeps three bookmarks. "Bookmarks (3)" and "Log out" stay as they are. The test should pin down that the side-menu request carries the stored uid exactly, and that the header shows that user's name and phone.